The my-locks screen no longer fits the rest of the app. The lock model, history entries, data store, Bluetooth service and broadcast actions have been renamed around it. The new local database, for example, stores lockKey and battery columns. The view pager listener is also attached through a call whose name is unclear. The screen needs to use the current names again so it builds and behaves as before. It also needs a way to write new keys onto a lock when the server already holds them. Today that is only possible as part of first-time setup.

The activity still works with the old names. It sets the new key on a lock record through keyCode when deleting or cancelling a setup. In completeSetup it reads keyCode as the hex fob key. It asks the Bluetooth service to connectLock. The periodic job calls uploadPictures, and the token job calls testToken. History entries are written with userId and batteryLevel. The code-removed broadcast is matched as REMOVELOCKFROMFOB. All of this points at members that have since changed. The new DatabaseHelper gives the lock table a lockKey column and the history table byUserId and battery columns. So the activity has to follow the model, not the other way round.

Most of this is a rename. I keep every call site's behaviour as it is. In both the delete path and the cancel path, AppController.question still goes into the key field before the "1P-1.0" branch picks updateLock("editlockkeys") or the other path. In completeSetup, lockKey and keyToken are still decoded as hex into newFobKey and newLockKey for "1P-1.0" locks. Other locks now go through connectDevice, and so does retrySetup. The pending-submissions check still needs at least 10 seconds since the last submit, a non-null and non-empty pendingSubmissions list, and reposts itself every 10000 ms. The token refresh still reposts every 300000 ms. START_SYNC still uploads only when the controller's packet list is empty. For the view pager I use addOnPageChangeListener, because the existing call's name is unclear and the listener body stays the same.

The broadcast action must change in two places at once. The intent filter has to register CODEREMOVED, and the receiver has to compare against it. Otherwise the fetchFobs refresh silently stops. Whatever sends that broadcast, probably the Bluetooth service, also needs a look to confirm it now sends CODEREMOVED. For history entries, the value put into byUserId comes from AppController.requestCount. I should check that this field really holds the current user's id before relying on it, since the log row is keyed to it. The unlock entry records battery from the "batterylevel" extra, defaulting to 0. The locked entry still records no battery level.

The missing piece is rekeying. When new keys are already on the server, writing them to the lock is exactly the second half of setup. I could copy that logic into a separate path. Instead I add a public rekeyLock(LockDetails) that looks up the controller in AppController.locks by keyOwnerName and hands it to completeSetup, the same as finishSetup does. That keeps one code path for the hex decoding and the version split. completeSetup already does nothing when the controller is null, not pending, or the fragment is missing. An unknown keyOwnerName therefore does nothing, though the caller gets no feedback. keyNote and lockName must not be null on the paths that compare them.

Some other things are still open. The callers of the renamed data store and service methods need to agree with these names, and the fragment's lock list now matches MAC addresses against keyOwnerName. Whoever triggers a rekey must first make sure the controller is pending.

A test should check several things. A "1P-1.0" rekey should decode lockKey into newFobKey and keyToken into newLockKey and start setup. A rekey for any other version should call connectDevice. A rekey for an unknown lock should do nothing. A CODEREMOVED broadcast should trigger fetchFobs. An UNLOCKED broadcast should log an "unlock" entry carrying lockId, battery and the last coordinates.